The themes test relies on the wizard putting the new ranged theme at position 0 of the geoset, and it counts layers after removal. Once other layers, such as selection themes, can also sit in the geoset, those checks become brittle. The test should find the ranged theme wherever it is and confirm it is gone after RemoveThematic.

Right now ThemesTest takes geoset.layerAt(0), asserts that it is a RangedTheme, and after RemoveThematic asserts that geoset.size() is 2. Both checks depend on layer order and on the total layer count. Other layers can also land in the geoset. A search in MapToolsTest now leaves a SelectionTheme there, and its order helper has to filter down to TableLayer. So the position and the count of the theme are no longer stable facts for the wizard test to lean on.

I'll add a small private helper that scans the geoset and returns the first layer that is an instance of RangedTheme, or null if there is none. Insertion then asserts on its parent name, "CITIES", and uses its layer ID for the legend and removal calls. After RemoveThematic, the test asserts that the helper returns null. That is what the test actually cares about: the ranged theme is gone. Any other layers may remain, and the exact count no longer matters.